The placemark disc painter only accepts an icon type and looks up the glyph itself, so other markers can't reuse it with their own text. Cluster markers repaint their count over a blank disc with separate text code. A new live-tag marker on the map sheet, in another package, also needs the same disc look. I want one shared disc-drawing routine that any marker can call with whatever glyph it needs.

Today `PlacemarkMarker.drawDisc` is package-private and takes an `iconType`. It resolves that through `MeridianIconDrawable.TypeHandler.getStringForType` and draws the result in white if it is non-null. `ClusteredMarker` works around this by passing null and then painting its name with a second `Paint` on a fresh `Canvas`. The tag marker in the mapSheet package can't reach the method at all. So I'll make `drawDisc` public and have it take the glyph string directly, with null still meaning no glyph. The type lookup moves to the callers: `PlacemarkMarker.getBitmap`, `SelectedPinMarker`, and the new tag marker, which passes "asset". Overloading on a second String would clash with the existing signature, so I'd rather change the one signature.

Once that's done, the cluster can pass `getName()` straight in and drop its own text paint. That changes its text size and placement to whatever the disc's glyph paint uses, and I still need to check that this looks right for counts. A test should check that placemark, pin and cluster bitmaps still render. It should also check that a null glyph leaves a plain disc.